EPS files cannot be opened as images yet: only GIF and the formats javax.imageio reads have loaders, so ImageBase.load fails to give an EPS image. Loading a DOS EPS binary file should produce an EPS image whose size and pixels come from its embedded TIFF preview, so it can be measured, drawn and saved like any other image. Its WMF part does not count as a raster preview. A plain PostScript EPS, whose first line starts with "%!PS-Adobe" and names EPSF, should also load and keep its header defaults. It has no preview, so asking for its size or saving it is refused with a clear message.

AbstractEpsImage already holds the shared behaviour: header defaults (header, title, copyright), selectBestPreview, size and pixel format taken from the chosen preview, saving by drawing that preview, and refusing export to EPS. It leaves hasRasterPreview, getPreviews and getPageCount abstract. Nothing concrete extends it that reads real bytes. Its test uses a private subclass with a mutable preview list and a raster flag that it toggles by hand. That proves the base logic but never touches an actual EPS file, and the loader registry holds only GifReader and RasterLoader.

What is missing is reading the file. A DOS EPS binary starts with C5 D0 D3 C6. Then come little-endian ints giving the PostScript offset and length, the WMF offset and length, and the TIFF offset and length (the TIFF length sits at byte 24), followed by a checksum short, 30 bytes in all. A plain EPS is just text whose first line starts with "%!PS-Adobe" and contains EPSF.

I'll add a concrete EpsImage with a nested Loader. The TIFF part is sliced out and handed back to ImageBase.load, so the existing javax.imageio path decodes it. I don't want to write a TIFF decoder or interpret PostScript. The WMF part is left alone: the base class already handles vector previews, but I have no WMF reader, so it does not become a preview. I'll register the loader after GifReader and before RasterLoader, and update the ImageLoaders header comment to match.

There are edge cases. A DOS file with a zero TIFF length gets no preview, so hasRasterPreview is false and getPreviews is empty even if WMF bytes exist. A plain EPS gets no preview at all. canLoad peeks at up to 64 bytes and must restore the source position in a finally block, or later loaders will read from the wrong place. It checks the full four-byte magic, decoded as ISO-8859-1 so that each byte maps to one char. For plain text it checks only the first line, split on CR or LF, for EPSF. EpsImage always passes true to the base constructor, so the old test's checks of the defaults-off path and of explicit title and copyright no longer have a natural home here. I'll drop them rather than keep the fake subclass.

The test should switch to building real files in memory. One helper writes a TIFF through FrameLike.saveToFormat. Another assembles the 30-byte DOS header, the PostScript, the WMF and the TIFF. Both are loaded through ImageBase.load. The catches now expect UnsupportedOperationException instead of NotSupportedException. I still need to check that what AbstractEpsImage throws fits that, probably because NotSupportedException extends it; if not, the base class has to change.

The tests should pin the following:
- Size comes from the TIFF preview: 3×2, and 40×25 with 32 as the pixel format count.
- A TIFF part gives exactly one raster preview, and a WMF-only file gives none.
- The raster preview beats a wider VectorImage added to the list, and setPreviewIndex(1) then reports a width of 300.
- Saving draws the preview's pixels as 0xff336699.
- A loaded plain EPS gets the "PS-Adobe-3.0 EPSF-3.0" header, a copyright containing "(c)" and a 36-character title.
- writeTo is refused with a message ending "doesn't support export to EPS for now".
- On a plain EPS, both getWidth and saveToFormat throw with a message starting "Currently only raster preview is supported".